Several Robolectric test classes each read private fields through their own reflection boilerplate: the base class's setup, the forum tests and the report tests. This repetition is noisy and easy to get wrong. Tests should instead share one way to read a private or static field, so the checks stay short and readable.

Today the setup in AppTestBase clears UserProfile's userChangeHandlers in three steps: it looks up the declared field, makes it accessible, and reads it with a null owner. ForumJobsTest has its own private helper that does the same thing. ReportJobsTest does it inline twice, once for userStatusHandler on RepFragmentIndBase and once for the handler list. I want a single protected static helper on the base class that takes the class, the owning object (null for a static field) and the field name. I want it in the base class rather than in a new utility class because every one of these tests already extends AppTestBase.

After that, ForumJobsTest drops its private copy and its reflection import. It also drops its statusMessage dispatcher in favour of sendUserStatus, which probably already lives in the base class and still needs a check. ReportJobsTest reads the list through the helper once and reuses it for both assertions. That works because the same list object stays in place and only its contents change. No behaviour changes, so the existing tests passing is enough to confirm it.